The data-binding classes in com.pelrinia.printer.databinding pass raw integer resource ids, such as 2131558577 for the border item, to their inflate and bind methods. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout they mean. Each binding should refer to its own layout by name, so the ids stay correct after rebuilds.

Right now ItemBorderBinding hard-codes 2131558577 in three places: both inflate overloads and the deprecated bind(View, Object). A comment asks that all three stay equal. Sibling classes do the same thing with their own literals, for example ItemAligningBinding with 2131558575 and the tutorial and toolbox fragment bindings with 2131558559 through 2131558563. A literal like this is tied to one particular resource build. Adding or removing a layout can shift the numbers, and then these classes would inflate the wrong layout with no compile error. I will replace each literal with the matching R.layout field, R.layout.item_border here, and import com.pelrinia.printer.R.

I could move the number into a private constant, which would keep the three call sites in step. It would still be a stale number, though. Referring to R.layout.item_border keeps them equal by construction, and the compiler checks that the name exists. I do the same across every binding class. I have to check each layout name carefully, especially keeping fragment_tutorial and fragment_tutorial2 distinct. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.